The lambda class Placeables0, which fills a lazy grid or lazy list for the dictionary dialog, types its four state arguments as the opaque g0.X_2. Elsewhere in the project that same type is being referred to as Compose's MutableState. The constructor parameters and the per-kind casts should name the real Compose state type, so the code reads as Compose code and stays consistent with its callers. Behaviour must not change. Only the names of the types become clear.

Right now Placeables0 takes contentState, itemContent, headerContent and footerContent as g0.X_2. In both the kind 0 branch, which uses a LazyGridScope, and the kind 1 branch, which uses a LazyListScope with ItemKeyLambda(4), it casts each field back to g0.X_2 before using it. The name g0.X_2 says nothing about what these values are. Related files now import androidx.compose.runtime.MutableState in place of g0.X_2. Some do it directly, for example SelectionLambda, ToggleState and ActionLambda, and some through an alias still named X_2. That makes MutableState the type these four values really have.

I'll import androidx.compose.runtime.MutableState and use it for the four constructor parameters and for every cast in both branches. I could alias it back to X_2, as a couple of Kotlin files do. But this class is meant to read clearly, so I'll use the real name directly. The casts stay where they are, because the fields are stored in an untyped form and are only narrowed inside each kind branch. Nothing in the fill logic changes.

Other branches of the invoke body probably cast to g0.X_2 as well. I need to check that nothing there is left pointing at the old type, and that whoever constructs Placeables0 already passes a MutableState. The bare MutableState without a type argument also still needs a look, to make sure it compiles in Kotlin or gets a star projection.

A test should build the class with real mutableStateOf values for kind 0 and for kind 1. It should check that the grid or list receives items.size entries and that no ClassCastException is thrown.